The PuzzleState helpers that the cube validity check calls have vague names: countMatchesA, countMatchesB and cubeScore. A reader of CubeDrawer can't tell which one counts corners, which counts edges, or what the score means. Rename them to say what they return, with no change in behaviour.

In CubeDrawer, once the sticker count passes, incorrectEdgeCount is taken from countMatchesB and incorrectCornerCount from countMatchesA. The A/B naming reverses the edge-then-corner order used at the call site, which invites mix-ups. The doc comments say countMatchesA counts corner colour combinations that appear on no corner, and countMatchesB does the same for edge pairs. cubeScore sums edgeOrientation, cornerOrientation and permutationParity into a code where 0 means solvable and each value from 1 to 7 names one set of failing checks. So I'm renaming them to countMissingCorners, countMissingEdges and findUnsolvableReason, which match what the values are used for. Inside permutationParity, CorP and EdgP become cornerSlots and edgeSlots.

I'm only renaming, not restructuring. The stale-value behaviour noted in the comments, when errorState is 1, stays exactly as it is. Comments in PuzzleState that refer to cubeScore need to name the new method. Any other callers of the old names probably still need updating, so I'll search the project. A test should check that each renamed method returns the same values as before for a solved cube and for a cube with a twisted corner.